The ProjectTeam client proxy is internal and does not implement the ProjectTeam interface. Code outside the module therefore cannot use it as a ProjectTeam, and the interface's participant and membership operations have no client side at all: lookups by profile or team ids, adding and removing members, teams and participants. The proxy also still builds requests with the old JSON builder vocabulary, which the shared runtime and the sibling Profiles and Projects proxies are leaving behind. I want a public proxy that fully implements ProjectTeam, accepts the ProjectTeam decorator collection, and sends requests the server accepts.

Today the proxy is an internal class that takes a plain ApiDecorator. It exposes only the team operations: attachTeam, detachTeam, the team-creation call with name and parentTeamId, and findMembers. Each method runs inside decorator.decorate. It builds an ObjectNode through JsonBuilderContext with defaultJsonOptions, writes the project identifier into a nested object via addProjectIdentifier, attaches that object with projectField.setter, and adds strings with addString. Because the setter runs unconditionally, a null project still yields an empty "project" key. Optional strings such as parentTeamId, teamId and query are omitted when null rather than sent as JSON null.

The need has two parts. First, the proxy must become a real ProjectTeam implementation, public, taking the ProjectTeam decorator collection, with __service and __decorator accessors. This matches what the Profiles and Projects proxies are getting. Second, the builder API underneath is moving. JsonBuilderContext takes objectMapper instead of options, a field exposes mapper and sink, and putString replaces addString. So every existing method has to be ported before the class compiles again, even where its behaviour stays the same. In these methods, serializeProjectIdentifier takes the place of addProjectIdentifier.

Rather than keep a private helper layer, I'll write each new interface method directly against the builder. This follows the per-method style the file already uses and keeps each wire shape easy to read. The participant lookups build "project" plus an array, "profiles" or "teams", with one object per identifier in input order. They are parsed with parseProfiles and parseTeams, and parseTeams comes from the compat impl package. removeTeamParticipant and removeParticipant write two nested identifier objects and call callDefaults without parsing a result. addMember writes "project" and "profile" as always-present objects and "role" only when non-null, then parses a Ref of ProjectTeamMemberRecord. addMemberTeam and addTeam add plain string ids. removeMember delegates to removeMemberResult with the decorator's receiver. The proxy also registers the ProjectTeam API hash on the transport in init, once per instance.

The newer operations are gated. For getParticipantsByProfileIds, getParticipantsByTeamIds, addMember, addMemberTeam and addTeam, requireApiFlag with ProjectTeam.Flags.NewMembersNew has to run before any JSON is built, so a disabled flag stops the call before anything is sent. The remove calls are not gated. I also need to watch the edge cases in request shape. A null project or profile still produces an empty object. Empty id lists still send an empty array. Duplicates in the input are kept. A null role drops the key entirely.

Some pieces need a careful look before I rely on them. Several new methods go through service.serializers with writeProjectIdentifier, writeProfileIdentifier and writeTeamIdentifier, and through callDefaults and callNotNullDefaults. Others use serializationRegistry, serializeProjectIdentifier, serializeProfileIdentifier, addTeamIdentifier and callNotNull. I should confirm that ApiService and the identifier writers offer both paths. Node creation goes through ProfileHelpers.newObjectNode and putStringAndWrap, and why that helper carries that name is unclear. I need to check that it builds the same nodes as ObjectNode(factory). Callers that built the old proxy with an ApiDecorator must switch to the decorator collection, and the class now imports ApiDecorator alongside it.

Tests should capture the JSON for each method. For a null project in attachTeam and addMember, "project" must be present and empty. "role", "parentTeamId", "teamId" and "query" must be absent when null. The profile and team arrays must preserve order and must be empty for empty lists. The gated methods must throw without calling the service when NewMembersNew is off. Construction must register the API hash exactly once.